The anonymous `ResultCallback` implementations in the topic photo verification flow use the raw type, so `result` receives untyped `Object` arguments. They should declare their actual argument types, a code plus the API object or error message, so the compiler can check them and the code reads clearly.

In the presenter, `verifyImgIsTopic` gets two raw `ResultCallback`s. The success one receives `(Object code, Object verifyTopicApi)` and casts them to `Integer` and `VerifyTopicApi` before calling `onVerifyResult`. The error one receives `(Object code, Object msg)` and casts them to `Integer` and `String` for `onVerifyError`. Because the type is raw, a wrong argument type fails only at run time, and only at the cast. The same raw pattern probably runs through other callers of `ResultCallback`, so this is one step in a sweep across the project.

I parameterize the success callback as `ResultCallback<Integer, VerifyTopicApi>` and the error callback as `ResultCallback<Integer, String>`. I change the `result` signatures to match. I leave the explicit casts in place; they are now redundant but harmless, and I keep the behaviour identical. I still need to confirm that `verifyImgIsTopic` declares or accepts these parameterizations, or the override will not compile. Compilation is the real test here. Runtime behaviour should not change.